The input field widget is still written against an older set of helper wrappers: its own constraint editor, error localizer and validating watcher, plus custom attribute readers and a `dp` extension. The neighbouring views (header, currency pickers, amount field) use the standard `TypedArray` readers, `ConstraintSet`, `dpToPx` and `context.locale`. Bring the input field in line with them so the views share one set of helpers and the input field follows the same text-change callback contract as the amount field. Attribute defaults, the multi-line layout, error text and change notifications must behave exactly as they do today.

Today the input field reads its styled attributes through `getStringAttr` and `getBooleanAttr` from the shared utility package. It builds the multi-line layout with a `ConstraintEditor`, converts margins with `12.dp`, installs a `ValidatingTextWatcher` during setup, and turns the error id into text through `ErrorLocalizer.localize(context, id)`. When a caller registers for changes, the field calls `afterInputChange.inputChanged(value)`. The sibling views are moving to plain `TypedArray` calls, `ConstraintSet`, `dpToPx` and `context.locale`, and the amount field is moving to notify its listener through `onChange`. The input field is the odd one out. It probably stops building, or stays the only user of these wrappers, once the shared package settles on the new names.

I will swap each call for the platform or shared equivalent rather than keep thin local wrappers. `TypedArray.getString(index)` already returns null when the attribute is missing, which the existing `?.let` blocks for hint and digits expect. `getBoolean(index, default)` takes the same defaults I pass now. Clear and paste default to true, and the multi-line, numeric, decimal, email and transparent flags default to false. `ConstraintSet` has the `clone`, `clear` and `connect` calls the multi-line branch already uses, so only the construction and the margin conversion change. The margins become `12.dpToPx`, in the same property form the currency views use. Keeping a private wrapper would only add another name that means the same thing.

For the setup watcher, the existing `TextWatcherAdapter` takes a lambda of the new value, exactly as the later listener registration does. Using it in both places means one adapter type. That setup watcher only calls `refreshState`. The registered one also forwards to the callback, now through `onChange`. I need to confirm that the callback interface the field accepts declares `onChange`, and that every caller implementing it is updated. The amount field's listener is moving to that name too, so they probably share the interface.

For the error text, `context.locale(id)` replaces the localizer object, and the header view already imports it. The `StringResource` import stays, so the error is probably still a string resource id, and a null error still yields an empty string and a gone error view. I should check that `locale` takes the same id type the localizer did.

Edge cases to keep stable include ordering. The digits key listener is set first, then the numeric flag replaces it, then the decimal flag overrides numeric. None of that depends on the reader, so it stays as is. The background is still chosen once from `transparentBackground`, and `refreshState` still resets it on each change. The clear and paste views are still hidden only when their flags are explicitly false.

A test should inflate the field with no custom attributes and check that clear and paste are visible, the input type is untouched and the background is the rounded white one. With multi-line set, the clear, QR and paste buttons should sit at the bottom edge with a 12dp margin converted to pixels. Setting an error should show localized text, and clearing it should hide the view. Typing should invoke the registered listener's `onChange` with the current text, once per change.